The follow tab fragment talks to the event bus and to RxJava through opaque short names: it subscribes with an annotation called m, registers and unregisters through chained one-letter calls on j0.b.a.c, and passes an Rx callback wrapped in g. Nobody reading the code can tell what these do without looking them up. It should use the libraries' real, readable API names for registering, unregistering, the subscriber annotation and the Rx consumer, matching the rest of the app, and its behaviour should stay exactly as it is.

Right now the fragment imports `j0.b.a.m` and uses it as the subscriber annotation on its two `onEvent` handlers, for `FollowStateEvent` and `ImLoginEvent`, both with `threadMode = ThreadMode.MAIN`. It registers at the end of `onViewCreated` with `j0.b.a.c.c().d(this)` and unregisters in `onDestroyView` with `j0.b.a.c.c().f(this)`. The profile reload wraps its callback in `g { ... }` imported from `d0.a.d0.g`. Judging by how these are used, `c()` is the default bus, `d`/`f` are register/unregister, `m` is `@Subscribe`, and `g` is RxJava's `Consumer`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which supports that reading.

I'll swap each one for its real name: `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `Consumer` from `io.reactivex.functions`. The same pass is going through the other presenters and helpers, so I'm doing it the same way everywhere rather than writing a local wrapper. A wrapper would just add another indirection. In this file I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites and only import `Subscribe` and `Consumer`. That keeps the import change small, and `HomeNotifyPresenter` does the same thing. Register and unregister stay where they are now, so registration still follows the view's lifetime, and the `isCurrentTab`/login guard and the `it.data!!` access stay as they are.

The risk is a wrong mapping. If `d` were not register, or `m` were not the real `Subscribe`, the handlers would stop receiving events with no error. So I want to confirm that nothing else still imports the `j0.b.a` or `d0.a.d0` names. A test should register the fragment, post a `FollowStateEvent`, check the count drops by one but not below zero, then unregister and check that a second post does nothing.